The consult chat screen can crash when the server answers the patient history request with code 200 but no data payload, or when the list that ends up in the event handler is null. This happens both when the first page loads and on pull-to-refresh. Instead of crashing, the screen should stay usable and simply show no new messages. Pull-to-refresh on this screen should also be reliably enabled, so users can always pull down to fetch older or newer history. Otherwise a conversation with an empty or partial server response becomes unreachable.

Today, when the history request returns code 200, the success branch calls `patientHistoryListReq.getData().getRecordInfo()` for type 1, and for type 2 when `id` is empty. It then always calls `patientHistoryListReq.getData().getContents()` to fill the event. If `getData()` is null, each of these throws. The event handler has a related problem: it casts `baseEvent.getData()` to a list and calls `list.size()` right away. So a null contents list, which can come from a 200 response with null contents, also crashes there. The cause is that the code assumes a 200 response always carries a data object with contents, and that does not hold.

The smallest fix is to guard at each dereference. The title update runs only if both `getData()` and `getRecordInfo()` are non-null. The event receives null when data is missing. The handler checks `list != null` before `size()`, so null falls through the same way an empty list does. I'd rather pass null through than invent an empty list, because the handler already has a path for "nothing to show" and still builds an empty `messageInfos`. I am leaving the title race with `getPatientInfoForId` alone, since it is separate from this crash. The logic that hides the bottom bar based on contents still needs a look to confirm it tolerates null contents. I expect its own size check handles that, but I should verify. I also enable refresh on `smartRefreshLayout` explicitly right after wiring the refresh listener, so pull-down works no matter what the layout default is.

Tests should cover the following. A 200 response with null data for type 1 and for type 2 with and without `id` must not throw, and must leave the title unchanged. A null contents list reaching the handler must produce no messages and no crash. The refresh layout should report refresh enabled after setup.